The cancel-button listeners on several list dialogs have numbered names such as DismissListener3, DismissListener2 and DismissListener22. These say nothing about which dialog each one closes. Maintainers want names that state the dialog's purpose, so the code is easier to read, with no change in behaviour.

In NotepadListAdapter, the note action menu dialog gets its items through ItemActionListener3. Its cancel button gets a DismissListener3 built with the adapter. That name is a nested final class in the adapter holding a NotepadListAdapter reference. There is also a package-level class of the same name, and inside the adapter the nested one probably shadows it. The category adapter has the same problem: DismissListener2 is on its action menu and DismissListener22 on its category picker dialog. The numbers tell a reader nothing.

I will rename the note one after the note action menu. I will rename the nested class and the package-level class together so the shadowing stays exactly as it is now. I could delete the nested duplicate and rely on the top-level class, but I have not checked that their bodies match, so this stays a pure rename. I will rename the category adapter's listeners in the same way and update their call sites. A build check should confirm no old names remain, and each cancel button should still close its dialog.